The client UI code is full of explicit casts on values pulled from players maps, move lists, grid point lists and the user info cache. Examples are `(User)` and `(Move)`. These collections already hand back the right type, so the casts are noise. Remove them without changing behaviour.

In GuestGameListScreen, the black and white users come from `game.getPlayers().get(Turn.BLACK.toString())` and the white equivalent, each wrapped in a `(User)` cast. The same pattern appears across the summary screens, the room and game list screens, UserInfoScene, IgoBoardScreen, SummaryUserScreen and LinkController. These casts only make sense if the accessors return raw collections. Probably `getPlayers()` and the other accessors are now typed, for example a map from String to User. That needs confirming for each accessor, because dropping a cast on a raw type would not compile.

I am dropping the casts instead of adding local generic variables or suppressions, because the typed accessor already carries the information. Runtime behaviour stays identical. A missing seat still gives null, and GuestGameListScreen still dereferences `black.getId()` without a null check, as before. Other files with similar casts need a search. The test is simply that everything compiles and the existing screens render the same players as before.